Text wrapping in DrawUtils has two off-by-one problems. After an overflow break, the next line can end up one character wider than maxWidth. Trailing text whose width lands exactly on maxWidth is dropped entirely. Wrapped text should always fit the given width, and no text should be lost.

Today, when a line is closed in the wrap loop, lineWidth is reset to 0 on every path. On the overflow path, though, lineStart is set to i, so the breaking character becomes the first character of the new line. Its width is never counted, and the next line can run one character past maxWidth. The newline path is different: it skips the character by setting lineStart to i + 1, so 0 is correct there. I'll move the reset into each branch. The overflow branch starts at font.charWidth(ch), and the newline branch starts at 0. The unconditional reset goes away.

The trailing check uses lineWidth < maxWidth, so a final run exactly maxWidth wide is silently discarded. It becomes <=, which matches the idea of fitting within the limit. Tests should pin down three cases: a string whose tail exactly equals maxWidth is kept, no wrapped line exceeds maxWidth after an overflow break, and newlines still never appear in any line.